On the product detail screen, recreating the activity (rotation or another configuration change) fetches the comments again, even though they were already loaded. The comments that are already loaded should survive recreation, so there is no second network request and the list does not reload needlessly.

The detail screen loads comments with a GET to /comment/1001. As far as I can tell, that load is tied to the activity or composable lifetime rather than to something that outlives recreation. So app.scenario.recreate() probably starts the fetch a second time. The fix belongs in the detail screen's state holder. Loaded comments should live in a ViewModel or retained state that survives configuration changes, and the load should start only when nothing is cached yet. The other option is to rely on an HTTP cache, but that would still re-run the load and flash the UI, and it would not show in the server request log.

The test has to pin down the request count. First it waits until "قسمت اول" is on screen and exactly one comment GET appears in app.server.requestLog. Then it recreates the activity and waits for the episode text again. It idles the looper and compose repeatedly, so that any late reload has time to fire. Finally it asserts that the count is still 1.